In the edit screen, the unsaved-changes dialog hands its positive and negative button handlers the dialog provider instead of the edit screen itself. The handlers need the screen so that choosing either button can act on it.

Inside the nested provider's invoke(), the AlertDialog.Builder constructor already uses EditActivity.this for the builder. The two UnsavedDialogListener instances, however, are given a bare `this`, which here means the UnsavedDialogProvider rather than the activity. The listener probably expects the EditActivity so it can act on it, for example by saving or leaving. With the provider passed in, this either fails to type-check or wires the buttons to the wrong object.

The simplest fix is to pass EditActivity.this, matching how the builder is already created a few calls earlier. I could instead widen the listener's constructor to accept the provider and reach the activity through it, but that adds a hop for no gain. The action indices stay as they are, 0 for positive and 1 for negative. A test should show the dialog and click each button, then check that the matching action runs against the activity.